When the vehicle selection screen's layout is missing an expected view, its setup fails with a vague null error later on. It should fail at once with a clear message naming the missing view. This matters now that a mandatory vehicle choice blocks starting a shift.

In onViewCreated, VehicleSelectionFragment looks up the list, the progress bar and the filter field with findViewById. That call returns a platform type that can be null. If a layout change drops or renames vehicle_list, vehicle_progress or vehicle_filter, the lookup gives back null. The crash then shows up only later, at list.adapter or addTextChangedListener, as a plain NullPointerException with no hint of which id was at fault. I want all three lookups to use requireViewById, which throws right away and says the id was not found. I could add !! or checkNotNull at each call site, but that is noisier and its message is no better. Nothing else in the method changes: the adapter wiring and the filter's call to viewModel.filter stay as they are.

One edge case needs a look. requireViewById on View needs API 28, so the module's minSdk has to be checked. If minSdk is lower, I would use ViewCompat.requireViewById instead. The new StartShiftFormTest covers this path: it opens the form and waits for vehicle_list to fill with one entry, "Van 12-345". It then clicks that entry and expects button_start_shift to become enabled. That gives a regression check that the fragment still inflates and binds correctly.